The health-records upload status handler no longer builds against the networking layer. NetworkResponse is now generic, its ResponseType enum is nested inside it, and the toast helper is an extension on the activity. The other handlers on this screen have already moved to that API. This handler should do the same and keep its behaviour: upload the picked image when the presigned URL arrives, show the message on error, and show "Uploading media" while loading.

Today UploadStatusHandler implements (NetworkResponse) -> Unit and imports ResponseType from the networking package. NetworkResponse now takes a type parameter and carries ResponseType inside it, so I change the function type to NetworkResponse<*>, which is how ClientCall and UploadStateHandler are declared, and import networking.NetworkResponse.ResponseType. The error branch calls showToastDefaultGravity(activity, message) as a top-level function. Elsewhere it is called as an extension, activity.showToastDefaultGravity(message), so I use that form. The error branch still dismisses the loading dialog first.

To get a file from activity.imageUri, the code calls n4.b_2.a, which is an unclear helper. I replace it with androidx.core.net's toFile(). That states the intent directly and removes the dependency. One edge case needs care: toFile() only accepts file-scheme URIs and throws otherwise. The old helper seems to have been able to yield null, and the comment says nothing is sent then. I need to check how imageUri is set before relying on this. If the picker can hand back content URIs, this path would throw instead of skipping the upload.

The when covers SUCCESS, ERROR and LOADING. I add an empty else, matching the sibling handlers, so that any other ResponseType value is ignored rather than breaking the build. A test should pin down three things. SUCCESS with a URL and a file-scheme imageUri triggers uploadMedia. SUCCESS without a URL does nothing. ERROR dismisses the dialog and shows the response message.